The end-to-end tests for imports and exports keep repeating the same boilerplate. Every call to run the tool against one of the fake servers spells out the data folder plus the "--server" flag and the server name. The helper that masks instance ids and times before comparing record dumps lives in the service item test, so other test classes reach into that class to use it. This makes the tests noisy and ties unrelated test classes together. Running against a named server and normalizing its records should be shared test helpers that every test class can use directly.

Right now QuestionsTest, like EventsTest and BranchingTest, calls Kurl.run(data, "--server", name, ...) for every import and export. To compare what the two servers stored, these tests call ServiceItemTest.records, a package-level static that replaces 36-character hex ids with "ID" and turns the value lines for fields 3 and 6 into "TIME". ServiceItemTest has its own private kurl(...) wrapper that prepends "--server", "one". That wrapper already shows the need for a shortcut, but it is tied to a single server and to one class.

I'll add Kurl.on(data, server, args...) to the Kurl test helper, which forwards to run with the server flag in front. I'll also move records onto Kurl as a static. I'm choosing a shared static on Kurl over copying kurl(...) into each class, because a private copy per class would spread the duplication instead of removing it. Some calls put extra flags after the server name, such as "--update-templates" and "--force-action", so on has to accept any arguments after the server name and keep their order. The server flag has to stay ahead of them, as the old wrapper did.

In this file, every run with "--server" becomes on(...), and the records comparison between one.txt and two.txt uses Kurl.records. EventsTest, BranchingTest and ServiceItemTest change the same way, and ServiceItemTest drops both records and kurl. Any other test classes that still use either one probably need a look. The assertions stay exactly as they are: same expected output, exit code 0 on the second server, and equal normalized records. If they still pass, the refactor kept the behaviour.